The mesh exporters use a value called "scale" as the material's opacity, and the OBJ and Collada exporters feed a value called "opacity" into shininess. The names mislead, so the exported transparency and shininess are hard to understand or set correctly. Each property should be named for what it actually controls.

In this mesh writer, the fourth component of the object's color element comes from exporter.getScale(), next to the calibration color's red, green and blue divided by 255. It is really an alpha. The VRML, OBJ and Collada exporters compute transparency as one minus scale. The OBJ and Collada exporters also pass a field named opacity to setShininess. The values are correct in practice, but the names are swapped and wrong. That makes the settings on the shared exporter base confusing to anyone configuring an export.

I'm renaming at the source, with scale becoming alpha and opacity becoming shininess, rather than adding comments or wrapper getters, so every writer reads the same honest names. The fields and accessors on the shared exporter base still need a look. So do any UI or serialized settings that refer to the old names, because persisted configurations could break. A test should check that the fourth color component in this writer's output equals the configured alpha. It should also check that OBJ and Collada transparency is one minus alpha and that their shininess equals the configured shininess.